The task-related presenters reach the backend through an API service type called dlb, obtained from dlc.a(context). They call endpoints through single-letter methods such as d, a, b, c, f and i. Their Rx chains go through single-letter operators as well. Nobody reading the task detail presenter can tell which endpoint it hits, and the overloaded b.a(...) calls make this worse. Moving these presenters onto the shared, descriptively named API service and its request builder would make each request readable at the call site. Behaviour must stay the same: same arguments, same loading handling, lifecycle binding and view callbacks.

Today dkr holds a dlb field that it fills in its constructor from dlc.a(context).apiService(). It issues three requests. The first is b.d(taskId) for the task detail. The second is b.a(taskId, current, pageSize) for the paged goods detail list. The third is b.a(request) to take a task with a SelectTerminalRequest. Each chain runs through .a(NetWorkUtils.netWorkLoadingScheduler(mView)), then .a(mView.bindLifecycle()), then .a(new BaseFlowableResponseObserver<...>), and each success is routed into the matching a(...) overload. The problem is not a runtime bug. The names hide which endpoint is called, and two different calls share the name a and differ by arity and argument type.

The fix is to point the field at YaozdaApiService. That service comes from YaozdaApiRequestBuilder.getInstance(context).apiService(), and it is what the sibling presenters (dkj, dks, dkt, dkm) move to alongside this one. With it, the calls read as getTaskDetail, getTaskGoodsDetailList and takeTask. The chain operators become compose, compose and subscribe. I could keep dlb and only add comments, but then this presenter would stay on a different service type than its siblings. Having two service abstractions for the same backend invites drift. takeTask is also the name dkj uses for the same SelectTerminalRequest call, so both presenters end up naming the shared endpoint the same way.

The argument order is what I have to watch. The existing comment says taskId, then current, then pageSize must match the API method. So I need to confirm that getTaskGoodsDetailList declares its parameters in that order. If it doesn't, pages will silently come back wrong with no compile error, because all three are ints. I should likewise check that getTaskDetail takes the same task id that d did, and that takeTask returns a Flowable of Boolean, so the observer's generic types still line up. The scheduler and lifecycle transformers are passed to compose unchanged. Loading and disposal behaviour should therefore carry over, but I'll verify that their types fit compose as declared on the new return type.

The presenter's view contract (diw.a and diw.b) and its public method signatures don't change. Other presenters and any remaining dlb users still need a look before dlb can be dropped. A test should mock YaozdaApiService and check three things. getTaskDetail should receive the task id it is given. getTaskGoodsDetailList should receive taskId, current and pageSize in that order. takeTask should receive the request. Each successful response should reach the right view callback.